The like/unlike click handler in the student growth screen keeps a second copy of the clicked item's position and uses that copy for every list access. The duplicate name adds nothing and makes readers wonder whether the two values can ever differ. I want the handler to read the item's position directly, with like/unlike behaviour left exactly as it is.

Right now the click listener copies `position` into a local `clickPosition` and uses that copy everywhere. It uses it to scan `getTeacher_tap()` for an entry whose real name matches `getNowTeacher()`, to remove the first match, to insert a new `TeacherTapBean` at index 0 when there is no match, and to pass `getGrowId()` to `dianzan` with "1" or "0". Nothing reassigns `position` inside the handler, so the alias only adds noise. I'll drop it and index with `position` directly. Every call and condition stays the same, including the "1" path when the current teacher is missing and the "0" path when they are present.

An anonymous listener can only capture `position` if it is final or effectively final in the enclosing adapter method. I still need to check that parameter's declaration and the project's Java level. If it is neither, the parameter has to be marked `final`. The loop breaks right after `remove(i)`, so the index shift from removal can't skip an element. A test should cover three things. Tapping an item whose likes lack the current teacher adds the teacher at the front and sends "1" with that item's grow id. Tapping again removes only the first matching entry and sends "0". Other items in `list` stay untouched.